The weekly weather binding crashes when there is no weather item, because the high and low temperature text is null and parsing it throws a NumberFormatException. A missing item should leave the high and low labels hidden instead of crashing the view.

Right now WeatherWeekBinding passes weatherTmx and weatherTmn straight to Integer.parseInt before calling tempView.setHigh and setLow. When there is no item those strings are null, so parseInt throws and the bind fails. That differs from max and min, which come from int getters and just fall back to 0. The comment above the calls even records that null throws, so the empty case is a known gap, not an edge nobody considered.

I want null mapped to Integer.MAX_VALUE, which I understand the temperature view treats as "hide the label". I should still confirm that in the view's setHigh/setLow. I'm leaving non-numeric text throwing on purpose, since that is bad data rather than a missing item, and I'll reword the comment to say so. A test should bind with no item and expect no exception, with both labels hidden. It should also bind "12" and "3" and check those exact values reach the view.